When player 1 wins, the board stops drawing player 2's marks, so the final position shows only half the pieces. Separately, the game's record of the previous cell is not updated on the move that wins or draws the game, so it stays stale after the game ends. The finished board should show every mark and have the last move recorded.

In the drawing loop, the circle condition is wrapped entirely in !(winner == 1). That covers the blinking preview of empty cells for the current player, but it also covers board[k][i] == 2. So once player 1 wins, every cell held by player 2 is skipped. The intent is probably that only the empty-cell preview stops on a win. I'll regroup the parentheses so the winner check guards just the two empty-cell cases, and board[k][i] == 2 is drawn regardless of the winner. Player 1's cells seem to be drawn elsewhere, but that still needs a look.

In the move handler, previousCell = selectedCell only runs in the branch where the game continues. On a win (outcome 1) or a draw (outcome 2) it keeps the value from the move before. I'll assign it before the outcome branches so it is set on every move. The selectedCell and isSelecting logic stays only in the continue branch. Whatever reads previousCell, probably a highlight of the last move, should be checked to make sure it behaves on a finished game. To test, play to a player 1 win and confirm player 2's marks still render. Then end a game and confirm previousCell holds the last selected cell.